The SMS code entry step of the login flow no longer matches the reworked account view model and app services. It still reads the phone number, stored code, countdown and task results through the old accessors, and it calls the old captcha and navigation helpers, so it cannot build alongside the sign-up, reset-password and SMS login screens that have already moved over. Bring this screen onto the same login-specific state. The WeChat shortcut should appear only when WeChat is installed on the device. The other-method button should take the user back to the phone-number step.

This screen talks to the shared view model for almost everything. onResume masks and displays getMobileNumber with the area code and clears the stored code through setVfCode(""). isResendEnabled treats a null countdown from getVfCodeCountdown as 0 and allows a resend only when the countdown is at or below 0 and the phone is valid. The get-code button opens the captcha through showCaptcha, and the resolved callback forwards appId, randStr and ticket to sendVfCode. The six-character text watcher and the keyboard action store the code and call performLogin, and the next-step button calls performLogin. Two job streams, getSendVfCodeTask and getLoginTask, drive the spinner and the error toasts. Their fatal handlers call getException().printStackTrace().

The view model now keeps login state separate from sign-up and reset-password state. Its members are named for the login flow: getLoginPhone, onLoginSmsCodeChanged, loginWithSmsCode, fetchLoginSmsCode, getLoginSmsCodeFlow for the countdown, and getLoginSmsCodeResultFlow and getLoginWithSmsCodeFlow for the two jobs. JobState.Fatal exposes getError, and the host delegate resolves strings through getStringRes. AppNavigator.loadCaptcha takes the area code first, then the phone, then a VerifyCodeTask.VerifyCodeType. The sibling screens already call these, so I am renaming calls here rather than adding shims under the old names. Keeping both sets would let the login state split in two.

The loadCaptcha argument order matters more than the names. showCaptcha took phone first and area code second. loadCaptcha wants the area code first. Both are strings, so a swap would still build and then send the wrong values. I will pass getAreaCode() first and getLoginPhone() second, as ResetPasswordFragment and SignUpFragment do.

There are two real behaviour changes. The WeChat button used to follow config.isWxLoginEnabled(). Now it is hidden (setVisibility(8)) when getWechat().isInstalled() is false, which means an installed client is now what decides visibility. The check appears twice in the setup, before and after the first click handler, and I will change both so they cannot disagree. The button named btnGotoFaceLogin will call gotoSmsLoginPhonePart instead of gotoFaceLogin. The id no longer describes where it leads, but it is a layout id, so I am leaving it alone here.

Edge cases stay the same. The countdown observer still casts each value to Integer, and onCountdownChanged still shows the resend label at 0 or below. Otherwise it replaces every "%1" in the template with the seconds. isResendEnabled now casts getLoginSmsCodeFlow().getValue() to Integer. It reads the same stream the observer uses, so the label and the enabled state cannot come from different sources. The null-to-0 fallback stays. The six-character rule still applies in both the watcher and the keyboard action. onResume still clears only the stored code and leaves edtCode alone. The comment beside the resolved callback still names sendVfCode and probably needs a look.

Tests should check that the captcha receives the login phone and area code in that order, with VerifyCodeType.LOGIN. They should check that entering six characters stores the code and starts exactly one login, while five characters does not. A null or zero countdown with a valid phone should enable resend, and a positive countdown should disable it and show the seconds in the label. The WeChat button should be gone when WeChat is not installed. The other-method button should reach the phone-number step. A fatal job should print its error and show login_failed or vf_code_failed_to_sent, depending on the stream.